Whenever I leave the schedule section, for example to open a lesson's details or the calendar, and then come back, the day pages jump back to today. The day I was viewing is lost. Coming back should open the day I looked at last, and a fresh open should still start at today.

Right now, when the days arrive and `opened` is set, the fragment works out the page offset from `days.schedule.dateFrom` until `LocalDate.now()`. It clamps that offset to the page range and jumps there. The fragment's view is rebuilt when the user navigates back, so nothing it holds survives, and the pager always lands on today. The state has to live somewhere that outlives the view. `ScheduleViewModel` does, so I'll give it a nullable `shownDate` that starts as null and falls back to today.

I'm storing a date rather than a page index because the schedule's `dateFrom` may change between visits. A date still maps to the right page, and the existing `coerceIn(0, days.size - 1)` clamps it if it falls outside the range. The fragment also needs a page-change callback that records `dateFrom` plus the position. It should skip recording while `adapter.days` is null. A test should pin down that returning restores the last page and that the first open still lands on today.